Reading an EditText's text across the app goes through a helper with an unreadable name (`c0_2.d`), called by its full package path in this transfer screen and elsewhere. Callers should use a clearly named, importable text-reading utility so the intent is obvious.

In this activity, the transfer click handler and the static `addAmount` both read the input field through `cn.jiguang.commons.a.c0_2.d(...)`. The name says nothing about what it returns, and the fully qualified call hides that it is simply "get the field's text". `addAmount` treats an empty result as 0, and the click handler stores the result in `amountInput`. So the replacement has to return the same string, including empty for an empty field. I'll switch both calls to `EditTextUtils.getText` and add its import. The helper's behaviour stays as it is: trimming, null handling and the empty-plus-100 giving "100.0" output all remain.

The same helper is called in many screens, including the withdrawal, donation, reward, publish, settings and transfer listeners. Each of those gets the same import and rename, and the `RecyclerViewUtils.setup` rename in the fragment follows the same pattern. I still need to check that no caller is left on the old name. For testing, I'd check that `addAmount` on an empty field writes "100.0" when adding 100, and that numeric input adds up as it did before.